When a `CardResponse` is serialized and its metadata map holds an entry with a null value, the output contains the key with nothing after it. That produces invalid JSON that other parsers reject. Null entries should serialize as the key followed by a JSON `null`.

In the metadata loop of `CardResponse$$JsonObjectMapper`'s serialize path, each entry's key is written with `writeFieldName`. The value is written only when `entry1.getValue() != null`, by way of the generic object mapper. For a null value, the generator is left right after a field name with no value. The next field name or `writeEndObject` then follows with the value slot empty. That is malformed output, or at best an error from the generator, and the comment even describes this as if it were intended. I'm keeping the null check and adding an else branch that calls `jsonGenerator.writeNull()`, so every field name gets a value. I'm not skipping null entries, because that would silently drop keys the caller put in the map. Emitting an explicit null keeps the map round-trippable. I'm also updating the comment.

A test should serialize a metadata map containing a null-valued entry alongside non-null ones. It should check that the JSON parses and that the key maps to null. Other mappers with similar map loops probably need the same fix; that still needs a look.